On the mail recommendation page, loading more drops the tail of the like list whenever fewer than five entries remain. Those leftover entries never appear, and the list just ends. They should be shown as the final block before the list reports that there is no more data.

In MailRefreshListener.onLoadMore, each branch calls finishLoadMore. Then, if likeData (or fLikeData) has fewer than pageSize + 5 entries, it sets no-more-data and returns. The comment says so directly: a partial block is never appended. So a list of 13 entries with pageSize at 10 loses entries 10 to 12. The simplest fix is inside that early return. Before returning, I append subList(pageSize, size) to recommendAdapter, in both the likeData and fLikeData branches. I leave pageSize alone, as the existing comment describes, because the slicing path is still the only place that advances it. When size equals pageSize exactly, the sublist is empty, so appending it is harmless.

The comments need rewording to match the new behaviour. In ReviewPagesTest, after the two full pages, I trim likeData to 13 entries, load more again, and assert that the adapter's items past index 10 equal likeData.subList(10, 13).